The Room model class for a setlist row together with its song and the song's category is named CategoryHolder. The name suggests a category wrapper and misleads anyone reading the setlist code. It should be renamed to say what it holds, without any change in behaviour.

CategoryHolder embeds a SetlistRow and relates the Song with its category. It is the element type of SetlistWithSongsEntry.rows. The setlist screen, its adapter, the drag and remove handlers, the observer that sorts rows by position, and the song picker callback all iterate or cast to it. In this callback it appears only in its import and in the loop that finds the highest existing position among activity.setlistData.rows, so newly picked songs are placed after it. The name is the only problem. The class is not a holder of categories, so readers of code like holder.entry.position have to stop and look it up.

I am renaming the class to SetlistRowWithSong, matching the "row with its song" description in its doc comment. I am not adding an alias or a wrapper. Every import, cast, field, constructor parameter and loop variable that uses the old name has to change in the same step, or the build breaks. The Room annotations stay as they are, so the schema and queries are unaffected. Some local names such as categoryHolder and songWithCategory still echo the old name. They probably deserve a later tidy-up, but they do not affect the build. A test only needs to confirm that rows still load, sort by position and append picked songs after the last position.